Screens such as the measure list, the weight and BMI widgets, the purchase screen and plan details fetch their translated text through a helper whose numbered name, getString3, is unclear. Every call site should use the one plain translation lookup, so readers aren't left wondering which variant to pick.

In this fragment, the premium upsell path builds a PremiumUpsellDialog. Its title comes from TranslationUtil.getString3 on dialog_title_become_loox_plus_now, upper-cased, with "LOOXPLUS" replaced by "LOOXplus". The description and button text come from the same helper. The widgets, the purchase screen and plan details use the same helper for dialog text, toasts and labels. The numbered name says nothing about how it differs from other lookups, which is the problem. I'll point every call site at TranslationUtil.getString and leave the resource IDs and the surrounding string handling exactly as they are. A wrapper or alias would keep the confusing name around, so I won't add one.

I still need to check that getString resolves these IDs to the same text getString3 returned, including any markup handling. The purchase screen takes span offsets from the rendered text and uses indexOf on labels, so any difference there would break its links. After that I'll search the rest of the project for remaining getString3 callers. A test should check that the upsell dialog title still reads with "LOOXplus", and that the purchase cancellation text still finds every label.